In the ride-booking management screen, switching quickly between dates can leave the list showing records for a date other than the one currently selected, because a slower earlier request finishes after the newer one. When the server answers with code 10002, the list keeps the previous date's entries and the empty-state view never appears. A failed load can also crash if the fragment has already detached. The list should always match the selected day.

Right now `requestdata(date)` fires an async GET, and its `onSuccess` handler always hides the dialog, clears `dataAll` and, unless the code is 10002, repopulates it, whatever date the request was for. If the user taps several days, the responses come back in any order, and whichever lands last wins. That is probably why the wrong day's records appear. The fix is to capture `date` (so it has to become `final` for the anonymous handler) and compare it against the field `day`, which presumably holds the currently selected date, at the top of both callbacks. Stale responses then return immediately without touching the dialog or the list. I'm choosing this over cancelling in-flight requests on the `httpClient` because it is simpler and doesn't depend on how cancellation behaves in that library.

The second problem is the 10002 branch. The list is cleared, but `notifyDataSetChanged` and the `nothing` visibility toggle are only called inside the non-10002 block, so the adapter still shows old rows and the empty view stays hidden. I'll move the visibility check, the adapter notify and `super.onSuccess` out of that block, so 10002 yields an empty list with the "nothing" view shown. In `onFailure`, `getActivity()` can be null after detach, so I'll guard the toast. A test should check that an out-of-order response for an old date leaves the list unchanged, and that a 10002 response shows the empty state.